Several test fixtures are named after numbering prefixes ("i18_x", "i20_mask_bad", "i20_msrc", and others). These tell a reader nothing about what each test exercises. Rename them after what they test. The import-failure test should also cover a CSV that keeps failing, not only a bad connection, so we know the import still finishes in that case.

In this export test, `listingFailureEndsTheTool` closes a connection and passes it to an `InformixExpIndexTool` and a `HiveExpTabTool`. Both are built with the object name "i18_x". The name carries no meaning. I rename it "lost_x" to match the lost connection the test simulates. The assertions on DONE status and a non-null error message stay as they are. Only the fixture string changes, so the behaviour under test is the same.

The same renaming applies in the sibling tests. The Postgres schemas and Mongo databases become "mask_*" and "dead_*". In the import test I also want a second scenario. I give the table a primary key and re-import into the same data, so every CSV fails on a key conflict. That should be retried a few times, then abandoned. I loop over the real password and then "wrong", asserting DONE and a non-null error each time. The 60-second timeout is what would catch a hang.